The interstitial ad helper builds its Firebase analytics event names through a small helper from a separate `secret` package, only to join a fixed prefix with the caller's `type` string. That extra dependency makes the class harder to read and keeps it tied to a package it barely needs. It also carries unclear local names such as the `thiss` parameter and a timer called `waitdsffs`. I want the class to stand on its own and read plainly, with every logged event name and all ad loading, showing and cool-down behaviour exactly as they are today.

The class loads a Google interstitial in `GoogleIntrestial`, preloads the next one from inside the load callback while the current ad is on screen, and then logs analytics as ads are requested and shown. Six of those analytics calls pass the result of `EventNameBuilder.build(prefix, type)` to `Application_C.mfirebaseanalytics.logEvent`, using prefixes such as "GInter_Else", "GInter_rq_ex_show_", "Ginter_Request_load", "Ginter_request", "GInter_Show" and "GInter_show_". Right beside each of these calls, `Log.e` already builds the same text by plain concatenation, prefix + type. Other calls, such as "Ginter_Total_request" and "GInter_Show_Total", use literal strings.

So the helper does not seem to earn its place. The log lines suggest the event name is meant to be prefix followed by type with nothing between them, and I plan to write it that way inline, the same way the neighbouring `Log.e` calls do. Before I remove the import, I still need to read `EventNameBuilder.build` and confirm it only concatenates. If it trims, sanitises, or changes a null `type` in some way, a plain `+` would change the event names that land in the dashboards, and keeping those names stable is the main requirement. If it does do more, I keep that behaviour on purpose rather than drop it without saying so. A plain `+` turns a null `type` into the text "null", so I should check what the builder does in that case too.

I am not building another shared name-builder or a constant table. The other sites in this class, and in the sibling files being cleaned up the same way, already concatenate inline. A new abstraction would just bring back the indirection I am trying to remove. Inline concatenation also keeps the `Log.e` text and the Firebase event name visibly identical at each call site.

The renames are local, but one needs care. `thiss` becomes `activity` in `GoogleIntrestial`. That parameter is captured by the anonymous `InterstitialAdLoadCallback` and its nested callback, where the recursive preload `GoogleIntrestial(thiss)` lives, so that call has to change too. I need to check that no local or callback parameter named `activity` inside that method would shadow the new name. The show method already has its own `activity` parameter, but that is a separate scope and is fine. The countdown variable in the cool-down method becomes `timer`. It is only created and started in one place, and `mintervaltime = true` stays set just before `start()`, so the cool-down behaves the same.

Outside this class, the same cleanup removes the `secret.LogTextFactory` and `TimeLogger` uses from the ads-key loader in favour of plain `Log.e` plus concatenation. It also simplifies the Retrofit client setup without changing its 5-minute timeouts or its converter. After this, I should search for any remaining users of `EventNameBuilder` to see whether it can go entirely. `WindowHelper` from that package is still imported elsewhere, so the package itself stays for now.

A test should fix the exact event names sent to `logEvent` for a sample `type`, such as prefix plus type with no separator, on each branch of the show method. That covers the ad-present, limit-reached and first-click branches, plus the reload paths guarded by `isOnline` and `aBoolean_error`. It should also check that the preload triggered from the show callback runs against the same `Activity` that was passed in.